The test helper that waits for network replies on the main looper never runs tasks that are posted with a delay, for example by a socket thread. Tests that depend on such delayed callbacks hang and time out after 20 seconds. Waiting should advance the looper's clock like time passing on a device, so delayed tasks also run.

Right now `waitFor` loops until the condition holds or 20 seconds of wall time pass. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Under Robolectric that clock stays frozen while the real thread sleeps. So anything posted with `postDelayed`, say by a socket thread, never becomes due, and the condition never turns true. The sleep lets real time pass but not looper time.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the thread sleeps, which keeps looper time roughly in step with real time, as on a device. I prefer this to `runToEndOfTasks` or a big jump forward because those would fire future timeouts early and change the order of events. The 20 s cap stays as it is. I also update the Javadoc, and this needs `java.time.Duration` imported. A test should post a delayed runnable from a background thread and check that `waitFor` sees its effect instead of timing out.